When building a waveform, DecodeSoundFile turns decoded PCM bytes into 16-bit samples through an opaque helper with an unclear name that belongs to the media player's util package. That ties our common utils to a player internal we neither own nor understand. Conversion should be explicit and self-contained, with no change to the output.

Inside the read loop, DecodeSoundFile fills dataBuf with up to dataRead bytes from the NativeDecoder and then calls d_2.a(dataBuf, dataRead, shortBuf) to fill shortBuf before computing per-frame values. The name d_2.a tells me nothing, so I am inferring from the call site that it packs byte pairs into shorts. The decoder output is probably 16-bit little-endian PCM. I can express that directly: wrap dataBuf from 0 to dataRead in a ByteBuffer, set ByteOrder.LITTLE_ENDIAN, view it as a ShortBuffer, and copy dataRead / 2 shorts into shortBuf starting at 0. That needs only java.nio, so the import of the player util class can go.

Edge cases: an odd dataRead drops its trailing byte, and shortBuf must hold at least dataRead / 2 entries, or get throws. I still need to check how shortBuf is sized relative to dataBuf. I also need to confirm that d_2 handled byte order the same way. A test should pin down a known byte sequence, including negative values, mapping to the expected shorts.